Navigation events in the workflow view models and activities are raw integer literals: 1001 means "next workflow", 1005 "home", 1009 "reset password". These magic numbers are scattered across many files, so they are hard to read and easy to mistype. We want named values instead, without changing behaviour.

ZtpVM's handleNextBtn sets mWorkFlowNavigation to the literal 1001. Many sibling view models do the same: SbcConfigVM, FsoDetailVM, ImageGalleryVM, AuditVM, WifiGaugeVM, BomVM and LosVM. OasisActivity compares the incoming event against 1001 before calling goNext, and it defaults mNavigationType to 1005. ForgotPasswordActivity checks for 1009. Producers and consumers only agree because the numbers match by hand. A typo in one view model would quietly stop the pager from advancing, and nothing would flag it.

I'll move these into a shared constants holder in utilities.constants, next to OrderConstant. It gets named int constants NEXT_WORKFLOW, HOME and RESET_PASSWORD, and every site refers to them. I'm keeping plain static ints rather than an enum because the LiveData carries Integer values and intent extras are ints. This keeps the unboxed comparisons and the getIntExtra default working unchanged. The values must stay 1001, 1005 and 1009, since intent extras may already carry them. The few remaining files still need the same sweep, and stale comments that quote the numbers can stay accurate. A test should check that handleNextBtn still emits 1001 and that OasisActivity still advances on it.